The MAC check against the hardware security module is broken. HiMacChk reads its host, MAC algorithm and key index parameters under blank names, so it cannot pick up the configured "ip", "macAlg" and "sekInx" values. The request it sends has no command code in front. The response is written under blank node and field names, so callers can't find the result the way they find it for the PIN block switch. The MAC XOR step can also read past the end of the input data. The MAC check should work end to end and report through a MACCHK node with RES_COD and ERR_COD.

Today HiMacChk calls HiArgUtils.getStringNotNull with an empty name for the IP, the MAC algorithm and the key index. Only "port", "macEncData", "waitChkMac" and "dataLen" are looked up by real names. Every config that supplies ip, macAlg and sekInx is therefore ignored. The assembled request starts with an empty string where the HSM command code belongs, and processing the reply appends a node with an empty name and sets children with empty names. The sibling HiPinBlkSwitch has the same blank-name problem and needs the same repair: ip, KEYIDX, TarApp, SPbkTyp, TPbkTyp, PinBlk, TarAct, "PT" as the command prefix, and RES_COD/ERR_COD under PINBLK.

For HiMacChk, I fill in "ip", "macAlg" and "sekInx" as parameter names. I prefix the request with "MV" and write the reply under a "MACCHK" node with "RES_COD" and "ERR_COD". This mirrors the PINBLK layout, so downstream consumers read both results the same way. ERR_COD keeps coming from bytes 2..3 of the reply via byte2String, and RES_COD stays an empty string. I am not changing those offsets here.

The XOR loop runs l blocks of 8 bytes and indexes inbuf[i * 8 + k]. When the data length isn't a multiple of 8, the last block reads beyond len. Padding by allocating a larger buffer would also work. Guarding the index instead, and XORing with 0 once i * 8 + k reaches len, keeps the loop self-contained and makes the zero padding explicit. How l relates to len is worth confirming, so that full blocks and an exact multiple of 8 behave unchanged.

Tests against an HSM stub should pin down several things. The request should start with "MV" followed by macAlg, sekInx, macEncData, waitChkMac and dataLen in that order. The ETF body should gain MACCHK with RES_COD and ERR_COD. Input whose length isn't a multiple of 8 should produce the zero-padded XOR without an index error. The debug System.out.println calls are noisy, but I leave them alone for now.